The payment POS core class no longer builds against the consolidated internal model. It still imports a log level type that does not exist under that name, pulls `runBlocking` from a package that is gone, and fills `Information` through setter calls and a `status` argument the class no longer has. Its nullability and names also drift from what the public facade expects. I want the class compiling again, with the same behaviour. Library version, library status and the information object (commerce settings, no device) must be readable before initialization, as the configuration tests expect.

Right now `PaymentPos` imports `LogLevel2` from the internal model package, but that package only has `LogLevel`. The file uses the name `LogLevel2` throughout, so the cheapest fix that leaves every usage untouched is to import `LogLevel` under the alias `LogLevel2`. Renaming every usage would also work, but it makes the change larger and adds nothing. In the same way, `runBlocking` comes from an internal coroutines package that has not survived the consolidation. The blocking call in `getTransactionList` is exactly what kotlinx.coroutines provides, so I import it from there instead of bringing back a wrapper.

`getInformation` builds an `Information` with a named `status` argument and then calls `setCommerceName`, `setDeviceType` and the rest inside `apply`. The configuration test reads `information.libraryStatus` and `information.environment`, so `Information` is now a Kotlin class with a `libraryStatus` constructor parameter and mutable properties, not Java-style setters. I switch to `libraryStatus =` and plain property assignments. Each value goes to the same slot it went to before: commerce name, address and number from `SettingsManager`, and the currency from `COMMERCE_CURRENCY` with "978" as the fallback, passed through `CurrencyCode.fromNumber` and `CurrencyMapper`. The device fields keep their current pairing with the `device` members. A few pairings look odd, for example `deviceSerialNumber` taking `displayName`, but I am only porting syntax here and they deserve their own look. When no device is connected, `device` is null, the block is skipped, and those fields stay unset, just as before.

Several signatures need to match what the facade and the other callers expect. `getLibraryStatus` returns `LibraryStatus?`, but it only forwards `LibraryStatusMapper.toLibraryStatus(state)`, which `getInformation` already passes into a non-null constructor argument. I make the return type non-null, so the facade's `libraryStatus` can be non-null and the test can compare it directly with `LibraryStatus.UNINITIALIZED`. `sendData` gains a nullable `ByteArray` and `getTransactionList` a nullable `LocalDateTime`, because callers can hand over null. For `sendData` that is only correct if `engine?.write` accepts null, which probably holds but still needs a look. For `getTransactionList` I still need to check where `dateTime` goes further down. The static `getLibVersion` becomes `getVersion`. The facade most likely calls it under that name to back `libraryVersion`, and I need to check that no other caller still uses the old name.

The behaviour around these signatures stays the same. `sendData` still forwards only while `state == LibraryState.WORKING` and drops data silently otherwise. `getTransactionList` still returns null when `checkAvailable()` fails. The version still comes from `LibraryVersion.version`.

This cannot be an isolated edit. The sibling files move their imports from the old types and enums packages to internal.model, and `ApiClient` becomes internal, so the whole module has to compile as a unit. The `formatDateTime` import in this file now needs to resolve to the new codec extension functions. I also need to confirm that `ConfigKey3`, `RequestKey` and the other model imports still exist under internal.model.

For tests, the new configuration tests fit well because they need no terminal. They should check that `libraryVersion` is "1.0.0" and `libraryStatus` is `UNINITIALIZED` before initialize. They should also check that `getInformation` echoes the commerce name, address, number and currency ("826") from the settings, reports the environment as "REAL", and leaves every device field empty. A separate check of the "978" fallback when the currency setting is unset would pin down the default.